Several fragments pass results to each other using a bare 112 as the result code. CityFragment sends it when a city is chosen, and AddMapFragment and MapListFragment each check for 112 on their own. The shared value should be defined once so every sender and receiver stays in agreement. Some unclear local names should also become descriptive. None of this should change behaviour.

Right now CityFragment calls setFragmentResult(112, bu) and pops. In AddMapFragment, onFragmentResult checks resultCode == 112, reads the CityBean from the bundle, and sets the city text and cityId. MapListFragment checks the same literal to reset paging and reload. ParentFragment also has its own private REQUEST_COURSE = 112. Nothing ties these copies together, so if one is edited the others silently stop matching. I'll add a single result-code constant to the existing Constants class in com.evtatro.app.base, import it, and compare against it everywhere. Constants already holds app-wide values like IsSingleBuyVip, so it is a better home than a private field in each fragment or a constant owned by CityFragment that receivers would then depend on. ParentFragment's REQUEST_COURSE goes away; how its onFragmentResult uses the shared constant instead still needs a look.

The value must stay 112, so existing request/result pairings behave the same. Other callers of setFragmentResult(112, …) probably exist in files I haven't updated yet, and I should search for them. While I'm here I'll rename requestBodyA to requestBody, lawBean to listBean, and ZERO/ONE/TOW/TREE to HOME/VIP/SCHOOL/MINE. ParentFragment's initOpen should use VIP/HOME with the same indices 1/0. To check it, pick a city and confirm AddMapFragment updates cityTv and MapListFragment reloads page 1.